The Android sales module has local variables whose names misdescribe their contents. In the fragment's checkOrientation method, a dp height is called "largura" (width), and pixel values are called "Dp". The category RecyclerView's layout manager is a numbered leftover, "layoutManager8". Similar misnamed locals exist in the column calculation and the price-table sync of the sales menu activity. Readers get misled about units and meaning. The code should be renamed so names say what they hold, with no change in behaviour.

In checkOrientation, on tablets only, the panel height starts at 260 dp, held in larguraDpTabelaPreco. It is converted with TypedValue.applyDimension into alturaDpTabelaPreco, which actually holds pixels. In landscape, a second dp value of 180 in larguraDp is converted into alturaDp and then copied over the first result. The final int cast sets the height of layoutSelecionados through LinearLayout.LayoutParams with MATCH_PARENT width. The names mix up width and height, and dp and px, which contradicts the comment between them. The throwaway copy through alturaDp adds noise.

I'll rename the two dp constants to alturaRetratoDp and alturaPaisagemDp. The converted value becomes alturaPx. In landscape I'll assign alturaPx directly instead of going through an intermediate variable. The condition, the 260 and 180 values, the tablet check and the layout params stay exactly as they are. I could extract a helper or move the sizes into dimension resources, but that goes beyond a rename and risks changing behaviour, so I'll leave it. layoutManager8 becomes layoutManagerCategorias, and its orientation and reverse-layout arguments are untouched.

The same cleanup applies in MenuVendaActivity. In calculaColunas, densityDpi (which is really density), result and test become densidade, larguraCelula and colunas. The division, the halving and the bump of 0 or 1 up to 2 stay the same. In the price-table sync, listaPessoaJuridicaJson becomes tabelasPrecoJson, still stored under TABELA_PRECO_EM_USO. Since these are pure local renames, no callers change. I need to check that no other use of the old names remains. A test would pin the summary panel height at 260 dp in portrait and 180 dp in landscape on a tablet, and the column count never below 2.